The home tab's quick icons never refresh from the server. Both loading paths show the cached icons and then "update" them with cached data again, so new or changed icons never appear. The network result should be fetched and merged with the cache.

In HomeTabViewModel, iconNetJob is named as the network step, and its comment says the cached icons are awaited again because build merges them with the network result. Yet it calls quickIconRepository.queryCacheQuickIcons(). The second path does the same: it posts the value from quickIconsLoadStrategy.resolveCache(quickCache), then calls queryCacheQuickIcons() and passes that to build. So build merges the cache with a second read of the cache. The fix is to call requestQuickIcons() at both sites, so the second argument to build is a real network result. Fixing only one site would leave the other path stale.

The QuickIconCache interface changes alongside this. Its suspend query becomes requestQuickIcons, returning HomeQuickIconRequestResult instead of QuickIconData. Because that type differs, build's second parameter probably has to accept the request result, and I still need to check the repository implementation and build. A failed request is the edge case to check: it should not wipe out the cached icons already posted. A test should use a fake repository where the cached and network data differ. It should assert that the cached icons are posted first and that the final posted value reflects the network data on both paths.